The ShippingMethodsViewModelFactory is written against unclear type names, dagger.a.e_2 and javax.a.a_2, instead of the real Dagger and javax.inject types. That makes the factory hard to read and hard to wire up with the rest of the injection setup. It should implement Dagger's Factory and take standard javax.inject Provider arguments, matching the other view model factories being cleaned up alongside it. What it builds and when it reads its providers should stay as they are.

Right now the class implements dagger.a.e_2. It holds three javax.a.a_2 fields for the TorvolioApi, the product id and the address id, and the constructor and the static create take the same types. On each get it calls newInstance with a fresh get() from each of the three providers, so every call yields a new ShippingMethodsViewModel. The problem is only the unclear type names. The sibling factories, ShippingAddressViewModel_Factory, KlarnaCheckoutViewModelFactory and StoreSearchViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one should match. I keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the change to a swap of type names with no other edits.

Behaviour does not change. get, newInstance and the field assignments stay as they are. The product id and address id are both String providers told apart only by position, so swapping them in create still compiles, and I am careful not to reorder anything. Whatever calls create or the constructor must now pass javax.inject.Provider values, so the component or module that wires this factory probably needs a look. A test should check that create with three providers gives a factory whose get returns a new view model each time. It should also check that the product id and address id reach the view model in the right order.